The refresh-rate settings screen no longer lines up with the shared certificate-listener callback. Other screens now receive server responses through a common result callback typed on Gson's JsonObject, but this screen still implements its own rate-specific method on a parameter type whose meaning is unclear, so the rate from the server never reaches it. Turning the badge refresh off also has to keep working on newer Android releases, which insist on an explicit mutability flag for pending intents.

Today ShowcaseActivity implements AsyncTasks.CertificateListener through onRateReceived, taking a parameter of type o from an import whose purpose is unclear. StatusRemoteAction.getStatusCode now documents that a null return means the interval will arrive through listener.onResult. FilterActivity has moved to onResult(JsonObject) as well, so the listener interface probably declares that single method now. My onRateReceived would then no longer implement it and would never be called. When getStatusCode returns null, the rate view would stay blank. The fix is to rename the override to onResult, take a com.google.gson.JsonObject, and keep passing it to StatusRemoteAction.parseStatusCode, which already expects a JsonObject. The class Javadoc and the inline comment near getStatusCode both name the old method, so I'll update them too.

The disable branch builds a PendingIntent for BadgeIconIntentService with BADGE_REQUEST_CODE and 0x8000000, then cancels it through AlarmManager. Newer Android versions probably reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets them, so this call could throw before cancel runs. I'll OR in FLAG_IMMUTABLE, as GcmBroadcastReceiver now does. Matching for cancel depends on the intent component and request code, as the existing comment says, so the added flag shouldn't stop it from finding the alarm. The code that schedules the alarm still needs a look to make sure it uses the same component and request code and also declares mutability.

Tests should pin down three things. A JsonObject delivered to onResult should update selectedRate and the view. A null from getStatusCode should leave the view untouched until that callback arrives. Choosing the disable option should cancel the alarm without an exception on a device that enforces the mutability flag.